The workbench request helpers fetch the branch code from the current user by calling `getBranchCode()` explicitly. `UserInfo` is now being cleaned up so its branch code reads as an ordinary Kotlin property. These call sites need to follow, so that the workbench list, detail and member-detail requests still compile and send the same branch ID.

Right now `getWorkbenchList`, `getWorkbenchDetail` and `getWorkbenchVipDetail` each build a `HashMap` and set `KEY_BRANCH_ID` from `UserInfo.current(App.getInstance()).getBranchCode()`. That getter-style call is what Kotlin does for a Java-style accessor, or for a function that was written by hand. Since `UserInfo` is changing to expose `branchCode` as a property, the clean fix is to read `.branchCode` at all three sites. I could keep an explicit `getBranchCode()` function on `UserInfo` just to spare the callers, but that keeps two ways to reach the same value, and in Kotlin it can even clash with the property's generated getter. Following the property is simpler.

The value should not change. It is still pulled from the same `UserInfo.current(...)` instance, and the other request fields (`SType`, `Type`, state, paging, member code) and the endpoints are untouched. Other files that call `getBranchCode()` on `UserInfo` probably need the same update, so I'll search the project for it. For a test, I'd check that each of the three helpers still puts the current user's branch code under `KEY_BRANCH_ID` in the request payload.